Callers elsewhere in the browser sometimes have no view to pass when they ask the activity to show the soft keyboard, and they cannot read whether a contextual action mode is currently active. Showing the keyboard should tolerate a missing view, and the current action mode should be readable from outside the activity.

Right now showSoftKeyboard in BaseActivity takes a non-null View. It already skips the work while the activity is finishing and logs failures instead of throwing. Callers probably hold a view that may be absent, such as a focused view lookup, so the signature forces them to check first or add a non-null assertion. I am making the parameter nullable. The override means the BrowserCallbacks declaration needs the same change. The body, which I still need to look at, must then handle null, either by doing nothing or by letting the existing try/catch log it. A test should call it with null and confirm nothing throws.

The action mode is stored in the private _actionMode. I am adding a read-only actionMode getter rather than making the field public, so outside code can check the mode without being able to replace it. The callers that need it should be checked.